The collection screen no longer fits the classes around it. The template list adapter, the inline ad manager, the category tab adapter, the list loader, the paywall helpers and the analytics tracker have all changed their shapes. The fragment still calls their old constructors, fields and parameter names, and it still reads its screen flags from supplier objects. I want it working against the current APIs again. Its options should come from its launch arguments, and the template tab that hosts it needs a way to reserve space at the top of the list for the header it lays over it. Nothing should change for the user.

Today the fragment decides its options through static suppliers that each take a context: `RenderSupplier.isUicustomMode`, `NativeAdsBuilderSwitchSupplier.switchState`, `ActivityActionRunner.isParentPathEnabled` and `FlagSupplier.canSeeAllFeature`. I am moving away from those. The AI header, category tab and "from user image" options belong to whoever opens the screen, so I will read them lazily from the arguments under "arg_show_ai_header", "arg_show_category_tabs" and "arg_from_user_image", falling back to false when the bundle or key is missing. The screen-3 variant is app-wide, so it comes from `AppSettings.isVariantA`. Reading arguments does not need the context, but the comment about reading only after onAttach does no harm, so I leave it.

The collaborators changed as well. `ThemeListAdapter` now takes only the context and the selection listener. Its premium check is a plain `() -> Boolean`, and its ad binder is a `LambdaHandler`, so I set both in an `apply` block. The premium bookkeeping on it is now `pro`, and its rebuild hook is `nativeAd`, now a plain lambda. The resume logic keeps the same shape: compare, update first, reset the highlight, recount ads, fire the hook, notify.

The category tab model is now the category tab adapter, built with a `TabScrollClickHandler`. Its list is `items`, which is not typed as packages, so the parentPath lookup needs a safe cast to `TemplatePackage`. An out-of-range index or a non-package entry then still falls back to categoryId. `AiHomeAdapter` no longer takes an ads status. The inline ad manager names its collections `adViews`, `pendingRefresh`, `loadingPositions` and `shownPositions`, so onDestroyView clears the first three, and onResume calls `refreshPending`. When refreshing visible ad rows, the holders to look for are `AdViewHolder`. I route each one through the template adapter's `adBinder` rather than a per-holder adapter.

The rest is renaming. The tracker exposes `logEvent` directly. The application's screen tag is `logTag`. `startIapActivity` and `openIapScreen` now name their parameters `screenPosition`, `fromFeature`, `productPaywall`, `limitFrequency` and `entryPointTracking`. The values passed stay the same, including request code 123 and the "Template_Item" tracking tag. The background loader and the paywall continuation are now extension-style functions, `loadBackgroundList` and `continueAfterPaywall`. The loader launches on the passed scope itself, so I drop my own `launch(Dispatchers.IO)` around it.

Those external pieces refer to fragment members under their own names: `getTemplateAdapter`, `getCategoryModel`, `isScreen5`, `viewModel`/`packageTabAdapter`, `showPackageTabs`, `getTracker` and `isInitialized`. I could rename my fields instead. But the underscored lazy fields are used all through this class, so thin accessors are the smaller, safer step. For the header inset I pad `rvTemplate` at the top and turn off `clipToPadding`, and I return early when the fragment is not added or has no view, since the host may call it before or after the view exists. A companion `create`/`newInstance` delegating to `Factory.newInstance(flags)` lets callers build it without going through `Factory`. I still need to check that the factory writes the three argument keys I now read.

A test should pin down a few things. Missing arguments give false for all three options. A premium change on resume rebuilds once and a second resume does not. Visible ad rows go through `adBinder`. onDestroyView leaves the ad manager's `adViews`, `pendingRefresh` and `loadingPositions` empty and nulls it. The top inset call does nothing on a detached fragment and sets the top padding when attached.